When the Bixby/edge key server's helper files are missing, starting it fails and both features get switched off in settings. A restart that was already scheduled still fires about 400 ms later and brings the server back up. A failed start should stay stopped.

Today this path stops MessageController and then posts a Runnable on a fresh Handler to call MessageController.start 400 ms later. After that it checks DeviceUtils.checkServerFiles. If the files are present, it returns and lets the delayed start run. If they are absent, it calls stop again and sets pref_bixby_enabled and pref_edge_enabled to false. The delayed Runnable is still queued in that second case, so the server comes back even though the settings say it is off. The cause is that the anonymous Runnable and Handler are never kept, so nothing can cancel them.

I will store the Handler and the Runnable in locals and call handler.removeCallbacks(restart) on the missing-files branch, ahead of the existing stop and pref writes. Moving the file check before the post would also work. I am keeping the current ordering, and changing only the failure branch, so the success timing does not change. A test should enable Bixby without the helper installed and bind the service. It should then assert that the pref is false and that AppContext.monitor becomes null. Finally it should idle the main looper past 400 ms and check that the monitor stays null.